Across the deposit and transfer database service classes, the local flag that holds the result of the existence check before a delete is named `isExit`. It reads as "is exit" rather than "is exists", which misleads anyone reading the delete paths. The same misspelling repeats in every service, including inside `isExistRecord` itself. I'd like the name to say what the flag means, spelled the same way in every service, so the delete-guard logic reads clearly. Nothing about what is queried or deleted should change.

Each delete method builds a where clause (SENDSTATE like '%y%' plus USERID and SEG_NO), calls `isExistRecord`, and stores the boolean in a local called `isExit`. It deletes only when that flag is true. `isExistRecord` has its own `isExit` local, set to true when the query result has a nonzero size and then returned. The method name already says "exist", so the local simply disagrees with it. That looks like a spelling slip rather than a different meaning.

I'm renaming the local to `isExist` and leaving everything else alone. That covers both `deleteReleaseDeposit` overloads, the local inside `isExistRecord`, and the matching locals in the sibling services: CarApprovalDeposit, CustApplyDeposit, CustTransfer, ReleaseDeposit, ReportDeposit, StockSales, and any others with the same pattern. Renaming `isExistRecord` or the public delete methods would ripple out to callers for no gain. Other odd names such as `isDeletSucc` are outside this change, so I'm keeping the scope to this one flag. These are method-local variables, so no caller or reflection-based lookup can depend on the name. I'll still search the project for any remaining `isExit` to keep the spelling uniform.

The where clauses, the quoting helpers, and which delete overload is called stay exactly as they are. The existing notes on the LIKE check versus the exact SENDSTATE match in the item overload stay with their code. I'm not changing that behaviour in a naming change.

Since nothing behavioural changes, a test should pin the current contract of `deleteReleaseDeposit`:
- It returns false for a null or empty userid.
- It returns false when no row matches the LIKE check.
- It returns the delete helper's result when a matching row exists.

A compile plus that test run is enough.